In the orders list, rows for orders whose status is not "0", "1" or "2" (for example reviewed or finished orders) show no status of their own. Because rows are recycled, the status label can show whatever an earlier order had, so users see a wrong state. Such rows should read the same as the order details page: "已评价" for status "3" and "已完成" otherwise, with no action buttons.

The adapter's bind code hides tev_bot1 and tev_bot2 up front, then branches on data.getStatus() for "0", "1" and "2". Each branch sets tev_status and the buttons it needs. Any other status falls through with no button shown, which is right. But tev_status is never set on that path, and the existing comment even says it keeps the recycled view's old text. So when a reviewed order is bound into a row that last held, say, a pending-payment order, it shows the wrong label. The fix is a final else that always writes tev_status. I'll map "3" to "已评价" and everything else to "已完成", matching what the order details page shows. I'll also drop the now-false note about stale text. Resetting tev_status before the branches would also work, but an explicit else keeps each status's label in one place.

The test should create an order in state 3 and load the "全部" tab. It should then scroll so the row at position 2 is bound into a reused view. That row should show its order number and "已评价", and not "查看订单". The order helper needs a comment step to reach state 3, and the tab count check changes accordingly.